The F&O option strategies handler marks its card as failed by calling setErrorState, an extension imported from a package named "unnamed". That dependency should go. The handler should set the standard error state directly, so an error still shows on the card.

At present, when the investment ideas use case returns Result.Error, the handler calls setErrorState() on optionStrategiesCardUIModel.optionStrategiesData. That extension comes from the unclear "unnamed" package. The other handlers, collectors and view models that touch PMLThreeUiState state are dropping the same helpers, so I am doing the same here. I will assign optionStrategiesData.value = PMLThreeUiState.Error() and remove the import. I am not adding a local replacement helper, because that would bring the indirection back. Also, the call sites elsewhere are being changed to plain assignment.

I still need to check that PMLThreeUiState resolves in this file, since I am adding no import for it here. I should also confirm that the no-argument Error() has the same meaning as the old setErrorState(). As the existing comment says, previous selections must stay untouched on error. A test should check that an error result leaves optionStrategiesData holding Error and leaves the selections unchanged.